Logging in as the administrator or the tutor accepts a password typed in the wrong case: "SECRET" is taken as "secret". A password should match only when every character, case included, is exactly what was configured. This keeps behaviour predictable and as users expect.

In `Authenticator`, both the administrator and the tutor branches compare a space-prefixed configured password with a space-prefixed `identity.getPassword()` using `equalsIgnoreCase`. That is why a wrongly cased password authenticates and gets the admin or tuteur role. The login comparisons just above also use `equalsIgnoreCase`. I leave those as they are, since treating usernames without regard to case is a reasonable choice and not what is being asked. The fix is to switch only the two password checks to `equals`. I keep the odd `" " +` prefix so this change stays minimal. It still works when a value is null, because the concatenation gives the text "null" and no exception is thrown.

The test should pin this down for the tutor. After setting `hqel.tuteur.login` and `hqel.tuteur.password`, it should try the correct login with the password in a different case, here `SECRET`, and expect `authenticate()` to return false. Probably the administrator path deserves the same assertion later.